When a pull-to-refresh on the group feed fails, for example because the server cannot be reached, the refresh indicator apparently keeps spinning forever. A refresh that fails should finish like one that succeeds, so users are not left with a stuck spinner and can try again.

The group feed test already covers the successful case. It scrolls past the first page, seeds one new post, pulls the PullToRefreshListView and waits for the list to fall back to 10 posts with "Post 1" on top. Nothing tests a refresh whose request fails. My guess is that the refresh only ends in the success callback, so an error never clears the indicator. The fix probably belongs in the feed's refresh error handling, which should finish the refresh on failure as well. That code still needs a look, and the home feed has the same pattern and needs the same treatment.

For the test, I keep a reference to the pull view and reuse it. I stop the server and pull again. I then assert that the view is refreshing right after the pull, which shows the pull actually started something. Finally I wait for isRefreshing to go false. The first assertion stops the test from passing trivially if no refresh ever began.